When a skill name passed to GetClientContractTask contains spaces, ampersands or other reserved characters, it goes into the `skill` query parameter raw. The request URL is then malformed or the server reads the wrong skill. Skill names should arrive at the server exactly as given.

Right now the code resolves the endpoint through URLConstants.getResolvedUrl and, when skillName is non-null and non-empty, appends "?skill=" plus the name verbatim. A name like "my skill" or "a&b=c" then produces a broken or misread query string before new URL and the HTTPS connection even run. The fix is to encode the value with URLEncoder.encode using UTF-8. Only the value gets encoded, never the whole endpoint, because encoding the base URL would mangle its scheme and slashes. URLEncoder uses form encoding, so spaces become "+". Servers normally read that as a space in a query, though that probably still needs checking against this endpoint.

The null/empty guard stays, so an absent name still omits the parameter entirely. The encode call throws a checked UnsupportedEncodingException, and it sits inside the existing try, which probably already catches broadly. That should be confirmed. I also update the comment, which currently says the name is appended without URL encoding. A test should show that a name with spaces, "&" and non-ASCII characters yields an encoded query, that a plain alphanumeric name is unchanged, and that a null or empty name leaves no query string.